The views and interactors use several separate `ActionsSubject` types, each imported from a different package (`wa`, `subjects`, `events`, `reactive`). This is confusing and hard to maintain. We want the categories view's click stream to use RxJava's standard subject, the same as the rest of the app.

Today `EDocsCategoriesView` builds `publishChosenFolder` in `onFinishInflate` as a `wa.ActionsSubject` and exposes it as `ActionsSubject<Pair<String, String>>` with a private setter. The presenter interface in `EDocsCategoriesInteractor` declares the same property against `subjects.ActionsSubject`, a different package. Several other views use their own look-alike classes, such as `events.ActionsSubject` and `reactive.ActionsSubject`, and disposables are spread across similar non-standard bags.

The fix is to switch to `io.reactivex.subjects.PublishSubject` and create it with `PublishSubject.create()`. I could keep one of the existing wrappers and point everything at it, but RxJava's type already does this job and makes the interface and its implementations agree. The view, the presenter interface, the `AdapterExpandableListView.setClickItemList` call and the other presenters all have to change together.

One thing still needs a look. The interface declares `PublishSubject<Pair<*, *>>` while the view declares `Pair<String, String>`, and Kotlin's invariance may refuse that override. A test should check that clicking a folder item pushes the expected pair to subscribers.